MagicStoneButton, like the other widgets in app.ui, is built on unclear single-letter types and methods (w2.e_2, z2.c_2, F0, r0, l). That makes it hard to read and maintain. It should use the standard scene2d group, click-listener and sizing API, with no change in behavior.

Right now MagicStoneButton extends w2.e_2. It adds its SpineActor through F0 and sets its size through r0(70,70). It registers a z2.c_2 listener whose l(w2.f_2, x, y) callback plays the ToxicStretch effect. These names tell the reader nothing. Other widgets such as CandleTorch, EggGroup and MummyActor are moving to Group, addActor, setSize, ClickListener.clicked(InputEvent, …) and Actions, so this class should follow the same mapping for consistency. I'll make it extend Group, use addActor and setSize, and override clicked in a ClickListener.

I'm keeping magicStone's own calls (m0, I, k, setRenderer) as they are. SpineActor's API is a separate concern, and k is probably still how listeners get attached. The override has to line up with ClickListener.clicked exactly. If it doesn't, the sound silently stops playing. A quick check should confirm that tapping the stone still plays ToxicStretch and that the group is still 70×70 with the stone centred horizontally.